On the wall view screen, dragging the bottom sheet changes the layout and fade of the wrong views: the drawer frame is resized and a dim overlay fades. The layout params should go to the main container, and the alpha should go to the left image, so the screen tracks the sheet correctly.

WallLayoutParamsUpdater is the callback that runs when the bottom sheet slides. It gets the layout params, the slide offset and the sheet view. It applies the params to binding.drawerFrame and sets binding.dimOverlay's alpha to the absolute value of the offset. Those are the wrong targets. The params belong on binding.containerLayout, and the alpha should drive binding.leftImage. I am keeping the absolute-value mapping, so an offset of -0.4f or 0.4f still gives alpha 0.4f, and the function still returns Unit.

The fix is to retarget the two binding fields inside the callback. I am not adding new parameters, because the activity already exposes both views through its binding. I still need to check that the layout has containerLayout and leftImage with those ids, and whether drawerFrame and dimOverlay still have other callers. A test should pin down two things: after invoke, the given params are set on containerLayout, and leftImage's alpha equals |offset| for both negative and positive offsets.